The card editor code compares and passes bare numbers where named meanings already exist. Text orientation is checked against a literal 0. Click types, resize directions, image-picker request codes, paper sizes and text alignment values are also hard-coded, and two paper-size names are misspelled. The magic numbers should give way to readable named values, and behaviour must stay exactly the same.

In the text view, config.to is compared against 0 in two places. In setup it picks VISIBLE or INVISIBLE. In the max-text calculation it picks the horizontal branch, where count1 comes from (w + ws) / (ts + ws). The shared Constants class in the card model package already holds named values, so I compare against Constants.TEXT_ORIENTATION_HORIZONTAL. That constant has to equal 0, and I need to confirm this in Constants before relying on it. Otherwise the visibility rule and the glyph-count branch would flip.

I am doing the same cleanup in the sibling files. The element view's delete and copy clicks and its five scale listeners get named constants, and the scale parameter is renamed to direction. Each constant's value must match the old literal: LEFT 0, TOP 1, RIGHT 2, BOTTOM 3, RIGHT_BOTTOM 4, DELETE 1, COPY 2. The picker request codes 2025000 and 2025001 also get names, and whoever handles the picker result probably compares against them, so that needs a look. I am correcting A4Hight and A5Hight to A4Height and A5Height, which means checking for other callers. In CardTextConfig, textAlignment returns View constants instead of 2, 4 and 3. A test should confirm that horizontal text is still visible, that other orientations are invisible, and that the A4 and A5 dimensions stay the same.